In the profile screen's scan handler, the intent that opens CaptureActivity is named intent1, which reads like a leftover from an earlier second intent. Rename it to a plain name so the permission-granted block is easier to read. Scanning must behave exactly as it does now.

Once the camera and storage permissions are granted, the onGranted lambda builds an Intent for CaptureActivity. It creates a ZxingConfig with full-screen scan turned off, puts it under "zxingConfig", sets "zxing_type" to 0 and starts the activity. The local is called intent1, yet there is only one intent in that lambda. The suffix hints at a second one that does not exist, which is confusing. I will rename it to intent throughout the block.

This is only a rename. The extra keys, their values, the config and the startActivity call all stay the same. The comment says these keys must match what CaptureActivity reads, and I am not touching them. The new name must not shadow anything. Inside a lambda, a local that reuses the name of an enclosing local or parameter will not compile, so I need to check the surrounding method for an existing "intent" first. No behavioural test is needed. Building the code and running one quick scan is enough.